The list screens drive the shared LoadView placeholder through a scattered set of method names. This fragment calls showFailMessage, showLoading, showSuccess and showEmpty. Other screens use showError, hide, showContent or showNoData for the same states. Each screen should call one consistent set of page-state calls, so the placeholder behaves the same everywhere and stays easy to maintain.

VideoFragment2's state switch picks the placeholder from an action code. Codes 0 and 1 show a failure message when the list is empty. Code 2 shows loading when empty. Code 3 shows content if items exist, and otherwise shows empty with an icon of 0 and an empty string. NewsFragment, GameCenterFragment, TopicRecommendFragment and the base list classes express the same states under different names. So each caller is tied to whichever alias it happened to pick, and the loading view can't be reasoned about as one API.

I am moving every caller to a single page-oriented family: showErrorPage, showLoadingPage, showContentPage and showEmptyPage. The arguments stay as they are. The empty-items guards and the delayed refreshListView completion stay as well, so only the call names change in this file.

I still need to check that LoadView provides each of these with matching overloads, including the icon-plus-message empty form. If the old aliases go away, I should search the whole project for remaining calls so nothing fails to compile. A test would pin down that each action code produces the expected page for both an empty and a non-empty list.